The three flight-mode tests (VisonModesTest, BiteModesTest and ShijiModesTest) each repeat the same run of steps to put the drone into follow-me and wait for it to reach the phone. This duplication makes the tests long, and any change to the follow flow has to be made three times. Follow-me should be a single shared step in the test host that these tests call.

Right now each of the three mode tests does the same thing by hand. It calls Phone.fix on the application and idles the main looper so the fix gets through. It clicks show_follow_btn and then gps_follow_btn, and it calls DeviceHost.slide to confirm. Then it asserts two awaits: one for drone.mode to become FOLLOW, and one for distanceToPhone to drop under 2 within 20000 ms. Because the sequence is copied three times, each of those tests also imports shadowOf and Looper only for this step.

I will put it in DeviceHost next to airborne and flyNorth, as a static method that takes the Activity and the Drone. It will return a boolean rather than assert, which matches flyNorth, so callers wrap it in assertTrue. Phone.fix needs the application, and I can get that from screen.getApplication(), so the tests no longer have to pass app in. I will combine the two awaits with &&. If the mode never reaches FOLLOW, the distance wait is skipped and the method returns false. The cost is that a failure no longer says which of the two conditions failed, which I accept. After that, the three tests drop the copied lines and the shadowOf and Looper imports. The steps they run after following, such as the button-tag check and the second click back to HOVER, stay as they are.